The apply-detail screen communicates through bare integers. It listens for event commands 115002 and 111800 to close itself. It broadcasts a to-do refresh with what 111600 and cmd 111601. It launches the reject-reason screen with request code 300 and checks for 300 again in onActivityResult. It treats request code 2 as the camera result. The date-picker callback names its parameters i, i1 and i2. Nobody reading the code can tell what these values mean or whether they match the sender on the other side. The codes should be referred to by shared, named definitions so that senders and receivers stay in sync across screens, and the parameters should be named meaningfully. Behaviour must not change.

Right now ActivityApplyDetail compares baseResponse.getCmd() against the literals 115002 and 111800 in onReceive. When either matches, it dismisses operateDialog if it is showing and finishes. In sendToDoRefresh it hardcodes setWhat(111600) and setCmd(111601) before TViewWatcher.newInstance().notifyAll. It also passes 300 to goFoResult for the reject-reason screen and checks requestCode 300 in onActivityResult. The photo branch tests requestCode == 2. Every one of these is a contract with some other class. The number only works if both sides happen to type the same digits.

The same numbers are repeated in ActivityApplyDealDetails, FragmentDefine and ActivityDefineCustomerDetails. That duplication is why I want the values in one place. The event bus already has an ITranCode interface in the eventbus component. Naming the commands there means a sender and a listener point at the same symbol. For the reject-reason request code, a topsales-level ActivityForResultCode class holding REQUST_REJECT_REASON fits better than the bus codes. That value is an activity result code, not an event. I'm keeping the existing spelling of that constant as is. Other files already use it, and renaming it here would cause churn.

For the photo result I'll use PhotoUtil.TAKE_PHOTO_REQUEST instead of a new constant. That constant presumably exists, and ideally PhotoUtil is what launches the camera with it, so the check and the launch share one source. I still need to confirm that it equals 2. If it doesn't, swapping it in silently breaks photo capture. The same caution applies to every ITranCode and ActivityForResultCode constant. ACT_MERGE_FINISHED and ACT_TRADE have to keep the values 115002 and 111800. ACT_TODO and ACT_TODO_BROKER have to keep 111600 and 111601. REQUST_REJECT_REASON has to stay 300. Which of the two commands gets which name needs a look at the definitions, but the OR makes the order irrelevant for behaviour. The refresh message is another matter: what and cmd must not be swapped, because the to-do listeners probably filter on both.

Alongside this I'll tidy up small things. The date-picker lambda's i, i1, i2 become year, month and dayOfMonth. The call becomes StdTimeUtils.getDay(year, month + 1, dayOfMonth), so the zero-based month shift stays exactly as before. The temporary typeString is inlined into titleHead.setTitleTvString(getApplyTypeString()). Both edits are purely cosmetic. I'm leaving comments that mention "request code 2" alone, since the value is unchanged. The imports for ITranCode and ActivityForResultCode need adding.

Other call sites need the same treatment, or the point is lost. The deal-details screen has identical onReceive and goFoResult literals. FragmentDefine and ActivityDefineCustomerDetails use 11400, 11401 and 11402 for the define-customer events. Any remaining file that still sends or receives 300, 111600/111601 or 115002/111800 as literals should move over too. Any file I miss keeps working for now, but it is exactly the kind of silent drift this change is meant to prevent.

As for tests, a small unit test should pin the constant values: REQUST_REJECT_REASON is 300, TAKE_PHOTO_REQUEST is 2, and the four ITranCode values equal the old literals. A Robolectric-style test should check a few behaviours. Broadcasting cmd 115002 or 111800 finishes the activity and dismisses an open dialog. A RESULT_OK for request code 300 sends the to-do refresh with what 111600 and cmd 111601, then finishes. A RESULT_OK for request code 2 still routes to the photo branch.